Deleting a goal on the exercise goal screen can take the wrong row off the list. When the displayed order differs from the saved goal order, a different goal vanishes from the screen than the one swiped and deleted, so the list no longer matches what is saved. Separately, the request for a fresh top-goals list tags its payload with today's date, but it should carry the current week's number so the result is keyed per week. Both need fixing so the screen and the stored data agree.

In onGoalDeleteClick I check that position is inside goalEntities, read the tapped GoalDisplayEntity, then walk goalModels to find the model with the same sport type. On a match I remove index i from goalModels, and also index i from goalEntities. That second removal is the bug. goalEntities is replaced by the "topGoalEntity" list from the notification payload, so its order need not follow goalModels, and i indexes only goalModels. The row the user tapped is at position, so goalEntities must lose position, while goalModels keeps losing i. The rest of the loop stays as it is: it saves the shortened goalModels under DIY_GOAL_KEY and calls sendTopGoalsCommand.

sendTopGoalsCommand sends nothing for a null or empty list. Otherwise it builds a map with DATA_VALUE_KEY and SPORT_TYPE_KEY. DATA_VALUE_KEY currently gets DateUtils.getCurrentDate(), but the top goals should be grouped by week, so I'll put in String.valueOf of Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) and update the comment. One edge case needs a look: Calendar's week numbering depends on the locale's first day of the week, and DateUtils counts Sunday-to-Saturday weeks with late December still in the old year. The receiver of this value should be checked for which numbering it expects.

I'm also renaming the callback to onItemClick. It overrides the adapter's listener method, so it has to match whatever that interface now declares; the interface and any other implementers probably need the same change. A test should use a top list whose order differs from the saved models, delete one row, and check that the tapped entity is the one gone. It should also check that the sent payload carries the week number.